The sound-throttling code in the lava/magma armor handler uses a local counter whose name says it counts sounds "this tick", but it actually counts sounds across a whole cooldown window of several ticks. The nearby comment already describes per-window behaviour, so the name contradicts it. Anyone reading or changing the throttle can easily assume the limit resets every tick and break it. The name should say what the value really means. How often sounds play must not change. This fits a wider pass that replaces unclear or misleading local names across the mod.

Here is what the handler does now. It reads a per-player cooldown from SOUND_COOLDOWN and a per-player count from SOUND_COUNTER into a local called soundsPlayedThisTick. If the cooldown is above 0, it counts down by one. When it reaches 0, it is set back to 10, and both the stored counter and the local go back to 0. Each of the three sound branches (FIRE_EXTINGUISH, LAVA_AMBIENT, LAVA_POP) plays only while the local is below 3. After playing, it increments the local and writes it back to SOUND_COUNTER. So the count carries across ticks and only resets when the cooldown wraps around, which the comment describes as a window of 11 ticks. The code is right; the name is wrong.

I could make the behaviour match the name by resetting the counter every tick. I reject that because the comment states the intended limit of at most 3 sounds per window, and a per-tick limit would make the armor much noisier. So I only rename the local, to soundsPlayedThisWindow. I keep SOUND_COUNTER and SOUND_COOLDOWN as they are, since those names are not misleading. I also leave the separate particle snapshot logic alone. The same cleanup seems to be happening elsewhere, with names like server becoming serverLevel and typo-like names being fixed, so this rename fits that pass.

Every use inside the method has to change together: the declaration, the reset in the else branch, and the check, increment and write-back in all three sound branches. If I miss one, it will most likely fail to compile rather than silently change behaviour, which is reassuring. I should also check that no other local in the method already uses the new name.

Nothing should change at runtime, so a test should pin down the current behaviour. Over one window, with many blocks being processed on every tick, no more than 3 sounds play in total. That stays true even when the sounds are spread over several ticks. The count starts again only after the cooldown reaches 0 and resets.